The follow-feed home fragment (the V4 one that extends HomeFollowItemFragmentV3) no longer builds. It still reads the user id from the old AccountSession singleton. It also calls methods on the card adapter, the cache manager, the tips view and the channel card that those classes no longer have under those names. I want the fragment to build against the current account, adapter, cache and tips APIs and to behave as before: the same cache invalidation, request parameters, empty-tip handling and follow-feed switching. The follow tab should work again without any change to what users see.

The fragment is written against APIs that have moved on. The user id comes from AccountSession.INSTANCE.getUserId() in four places. These are the refresh check that decides whether to post FollowEventPoster.showFollowFeed, where it is used twice, getRequestUri, and getRequestParams. The adapter calls are getDataSize, addCards, getData and addCard. The cache manager calls are getCacheData, clearCache and saveCache. The tips view uses showWithText. The channel card gets a prepare() call. None of these match what the collaborating classes offer now, so the file fails to compile. The job is to move each call onto its current equivalent without changing behaviour.

For the user id, the account source the rest of the app uses is KgUserInfo.getInstance().getUserId(). I replace every AccountSession use with that and drop the now-unused follow.AccountSession import. I still need to confirm that KgUserInfo resolves in this file, either through an existing import or the package, and add an import if it does not. The comparisons stay as TextUtils.equals against mShowUserId or cmpUseId, so null handling does not change. The comment about the channel view comparing the current user with itself should also still hold once both sides read from KgUserInfo.

On the adapter, the mapping looks direct: getDataCount for the size, addData(list, isRefresh) for bulk add, getDataList for the backing list, and addItem(card, true) for the single empty-tip card. The two-argument forms keep the refresh flag and the insert flag, so notifyDataSetChanged on refresh still follows. insertEmptyDataTipCard looks up Follow_EMPTY_TIP2 in the same list the adapter renders, so at most one such card is still added. The tips call becomes showTipWithText with the same Retry type and empty text.

The cache manager needs the most care. The existing comment says the cache is dropped only when fresh network data replaces a different list, and the check is by reference. The manager now exposes its list as the cards field, with clear() and update(list, userId, lastTime). I keep the check a reference inequality against mData, not a content equality. Otherwise a refresh that returns equal data would stop clearing, or start clearing, in ways the comment does not describe. saveCahce keeps its existing override name and hands the adapter's current list, mShowUserId and mLastTime to update.

The channel card call is the one I'm least sure of. prepare() becomes getChannelList(), and its return value is discarded. That only keeps behaviour if getChannelList does the same lazy preparation that prepare did, which still needs a look in the channel card class. The neighbouring FollowCacheManager block already calls getFollowMediaList for its side effect, so this fits that pattern, but I want to verify it rather than assume.

A test should pin down the behaviour that must survive. A network refresh with a cached list that differs by reference clears the cache. A cache-sourced load never clears it. saveCahce stores exactly the adapter's list along with mShowUserId and mLastTime. getRequestParams sets type to "up" on refresh and "down" otherwise when mShowUserId equals the current user. Repeated empty results produce a single Follow_EMPTY_TIP2 card. A failed first load with an empty adapter shows the Retry tip.